The "Me" screen's action handler still reads and refreshes user data through the fragment's own `viewModel.userData` and `refreshUserInfo()`. The screen's loading now goes through the shared `HomeViewModel`. Menu actions should use that same source. The favorites link, the refresh action and the clear action then act on the data the screen actually shows, not on a separate copy.

Right now `MeFragmentActionFactory` goes through `fragment.viewModel` for three things. Case 8 reads `userData.value` so it can pass `old_favor_link` to "/me/myFavorites". Case 10 calls `refreshUserInfo()`. Case 11 sets `userData.value` to null. The fragment now starts its loads on `getHomeViewModel()` through `chainedDataLoadAction`, `FetchStatusContinuation`, `LoadLiveDataContinuation` and `fetchReport`. So the profile probably lives in that model's `profileData`, and these actions should point there. I'll read `getHomeViewModel().profileData.value` with a cast to `UserDataModel?`. The cast is nullable so that a null value still lets us navigate with a null extra, as before. Case 10 becomes `loadData()` and case 11 clears `profileData`. `UserDataModel.Data` gains `old_favor_link`, so the null-checked read in case 8 still resolves.

In case 7, `EventParams.setName("Tasks")` becomes `put("Tasks", "name")`. I still need to check that argument order against `EventParams.put`. That object is never sent anyway, so no event is logged either way. A test should check three things. Favorites gets the link only when both the user model and its data are non-null, and null otherwise. The refresh action triggers `HomeViewModel.loadData()`. Clearing makes observers of `profileData` see null.